The wallet screen's initial weekly income state is built with its values in an order that does not match what WeekStatisticsUIState expects. Until real data arrives, it should start as a proper empty week with the intended default values, so the screen and its observers see a consistent state.

WalletViewModel seeds weeklyIncomeState, which also backs weeklyIncome, with a WeekStatisticsUIState built from EmptyList.INSTANCE, then the integer 1, then null. The constructor most likely takes the integer first, then the nullable value, then the list. Passed in this order, the empty list lands in the wrong slot, and the build either fails or produces a state whose fields do not mean what the view model intends. What the 1 and the null stand for is unclear from here. I am keeping both values and only matching them to the right parameters.

I am reordering this one call rather than changing the constructor. Other callers of WeekStatisticsUIState probably already use the integer, nullable, list order, and changing the class would affect all of them. The walletData, wallet and uiEventChannel setup does not need to change. A test should check that the first value of weeklyIncome has an empty list in its list field, 1 in its integer field and null in the nullable field.